When the webview loads the "my point" page (m/point/my_point.html), the referer sent in the auth query is URL-encoded one extra time. The result is that the page receives a garbled, double-encoded referer. The referer should reach the page correctly encoded, in the same form as for every other page.

Right now, after setting LoginUtils.ursToken and ursId, the code checks for a non-empty referer and a non-empty loadedUrl. If loadedUrl contains "m/point/my_point.html", it runs the deprecated single-argument URLEncoder.encode on referer. Only then does it pass referer to WebViewLauncher.buildAuthQuery. My guess is that buildAuthQuery, or code further down, already encodes its parameters. That would mean this page alone gets its referer encoded twice. I still need to confirm how buildAuthQuery handles referer.

Adding a decode step later, or carving out another exception, would leave the page-specific hack in place. I'd rather delete the special case so every page takes the same path into buildAuthQuery. That also makes the URLEncoder import unused, so it should go. A test should build the auth query for my_point.html with a referer that contains reserved characters, and check that the referer comes out encoded exactly once. It should also check that other URLs give the same output as before.